The Compose UI code still declares its modifier values with the local `compose.ComposeModifier` type and its vertical alignment with `compose.VerticalAlignment`. The real framework types are `androidx.compose.ui.Modifier` and `Alignment.Vertical`. Code that declares against the local names reads poorly and fits badly with the real Compose API. The error-state box in `AsyncImageContent`, and similar call sites elsewhere, should use the standard Compose types.

In the `AsyncImageErrorState` branch, `AsyncImageContent` builds `boxModifier` from two `c_2` layout helper calls on `modifierCompanion` (with 1.0f and 180). It passes that to `ComposeModifierKt.materialize` and stores both the input and the result as `ComposeModifier`. The behaviour is fine. The problem is naming: `ComposeModifier` appears to alias the framework `Modifier` under an unclear name. I want the declared types to be `androidx.compose.ui.Modifier`, so I swap the import and the two local declarations.

I'm retyping rather than adding casts or wrapper conversions because the values are probably already the framework type. Narrowing the declarations changes nothing at runtime, and the compiler will flag any mismatch. This only works if `c_2.c` and `ComposeModifierKt.materialize` actually return `Modifier`, which I still need to confirm. The `ComposeModifierKt` and `ModifierCompanion` imports stay as they are. The same sweep applies to other files, such as `FavoriteButton`, where `VerticalAlignment` becomes `Alignment.Vertical`. A successful compile plus an unchanged rendering of the error box is the check I need.